The theme manager's lookup calls carry a numbered "2" suffix (getString2, getColor2, getDrawable2) in the favorite toggle and across the contact detail screen. The names are unclear and inconsistent. Callers should use plain getString, getColor and getDrawable names, with the same theme-driven text, colors and icons.

The favorite toggle listener removes or adds the favorite through FavoritesStore and shows a toast. It then sets addToFavoritesText from the current theme's resources by calling themeManager.getString2 with "add_to_fav" or "remove_from_fav" and fragment.themeResources. The "2" suffix carries no meaning a reader can see, and the same suffix shows up in ContactDetailFragment and in the reminder, group, hide-caller-id and block listeners. So I want a single rename across every caller rather than fixing one file and leaving the rest inconsistent. I keep the key and resources arguments as they are, so only the method name changes.

The theme manager itself must expose getString, getColor and getDrawable with the same (String, Resources) behavior. I should check that no existing overload with those names resolves differently. Every caller has to move together, or the build breaks. A test should pin that toggling a favorite still shows the themed add/remove text.